Terminal operation codes for rollback, sale, refund and mixed payments are written as bare numbers (1500, 1456, 1457, 1458, 1459) wherever the smart-terminal transaction is started. The intent is unclear to readers, and a typo can go unnoticed. Each call site should show which operation it requests.

In the rollback path for GANDLYAROK, PAY_IKASSA and TAPXPHONE terminals, this bottom sheet calls TerminalSmartController.transactionOperation with the literal 1500. The only explanation is a comment saying the value is "passed as given", which tells nobody what the number means. RollbackDialogFragment passes the same 1500. The payment, mixed-payment and money-back screens pass 1456/1458 or 1457/1459 inline. If one of these drifts at a single call site, the terminal quietly runs the wrong operation.

I'll refer to named constants on TerminalSmartController, with ROLLBACK_OPERATION for the rollback path, and drop the half-comment about 1500 while keeping the one about the RRN. Putting the names on the controller means every caller reads from one source. A local constant in each fragment would leave the values duplicated. The values have to stay the same, so a test should check that ROLLBACK_OPERATION is 1500, SALE_CARD is 1456, SALE_MIXED is 1457, MONEY_BACK is 1458 and MONEY_BACK_MIXED is 1459. The EXTERNAL branch does not use these codes and stays unaffected.